The thunder-shower weather effect gets the screen size wrong after a resize. Its offscreen render target stays at the size it had when first created, so rendering looks wrong or clipped. Re-creating the effect also leaves the previous thunder sprite's resources held. Both should be rebuilt cleanly without leaking.

Right now `resize` calls `checkRenderPass()`, and the comment beside it says the framebuffer is only created while it is null. That means `mRenderPass` keeps its first dimensions for good. The background sprite and the cache already get disposed and rebuilt on every call, so the render pass is the only thing left behind. I'll dispose `mRenderPass` and set it to null before `checkRenderPass()`, which makes it build a new one at the current width and height. I'm keeping the existing lazy helper and not adding a separate re-creation path, and I'll update the comment to match. The null check covers the first resize, before any pass exists.

In the creation path, `mThunderSprite` is assigned a new `ThunderSprite` without releasing the old one. If that path runs more than once, the previous sprite leaks. I'll call `Dispose.dispose(mThunderSprite)` before assigning. I still need to confirm that `Dispose.dispose` tolerates null the way it does elsewhere in this file.

A test should resize twice to different sizes and check that the render pass matches the latest size and that the old one was disposed. It should also check that the earlier thunder sprite is released when a new one is made.